The learning-related model calls still use the old request shape: sign, timeStamp, userId, then paging or category fields (pageSize, categoryParentId, categorySubId). The backend contract has moved to a privateKey-first form. Academic records are now keyed by userId alone. The subject list is requested per user. Child subjects are fetched by a parentIds value. Adding subjects sends subjectIds followed by userId. Until the learning model matches this, the learning screens send requests in a shape the server no longer expects. It should line up with the login, history-live and expert-detail models, which are moving to the same form.

Each method in LearningModel is a thin wrapper. It forwards its String arguments positionally to RetrofitUtil.getDemoApi() and puts the result on Schedulers.io() with delivery on AndroidSchedulers.mainThread(). Today myAcademic sends sign, timeStamp, userId and pageSize. querySubjectList sends a categoryParentId. querySubjectByParentIds sends both categoryParentId and categorySubId. userAddSubject sends the parent id and then the sub id. None of these match the new contract, which starts every call with privateKey, then sign and timeStamp, then the endpoint's own fields.

I will keep each method's shape and threading unchanged and only change what gets forwarded. myAcademic becomes privateKey, sign, timeStamp, userId, with pageSize dropped. querySubjectList becomes privateKey, sign, timeStamp, userId, with the category id dropped. querySubjectByParentIds takes userId and a single parentIds value in place of the two category ids. userAddSubject takes subjectIds before userId. I also need to fix the javadoc and the inline comments so they describe the new fields and not the old ones. One option would be to wrap the parameters in a request object or a map so the order cannot be mixed up. That would be safer. The sibling models, though, are being moved to the same positional, privateKey-first style, and the wrappers must mirror the Retrofit interface. Changing only this class would make it the odd one out, so I will stay positional.

The main hazard is argument order. Every parameter is a String, so passing userId and subjectIds the wrong way round in userAddSubject still compiles. The same is true for any pair in the other methods. I have to check each forwarded call against the interface declaration by position and not by name. I do not yet know what parentIds and subjectIds should contain, for example whether they are comma-joined lists. That needs a look at the callers and at whatever the server expects.

Other code has to move with this class. The DemoApi interface methods myAcademic, querySubjectList, querySubjectByParentIds and userAddSubject probably need their parameters redefined in the same order. Every presenter or activity that calls these model methods has to supply a privateKey and stop passing pageSize or the category ids. Those callers also need a way to build parentIds and subjectIds from what they hold now.

For testing, I would mock the API returned by RetrofitUtil and assert that each model method forwards its arguments in exactly the declared order. userAddSubject is the one most likely to get swapped, so it should be checked with distinct values for subjectIds and userId. A second check should confirm that the returned Observable still delivers on the main thread.